The dialog for choosing a bag (口袋) to import into has no test, and no screen in the app opens it yet, so a regression in it would go unnoticed. It should keep working like this. Confirming with nothing selected does nothing and the dialog stays open. The add button lets the user create a new bag, which then shows up in the list. Selecting a bag and confirming opens the photo screen for that bag by name and closes the dialog. This matters because the dialog is meant to be wired in later and should already be known to work.

ImportDialogFragment sits in the same package as the bill tests, but nothing in the app shows it yet, so no existing test reaches it. The BindDialogFragment flow in the pending-items tests already covers a similar dialog: a list of bags, an add button that opens a FileDialogFragment, and a confirm button. I want the same kind of check here. It is probably shorter, because only the outcome differs. This dialog should start PhotoSelectorActivity with the chosen bag's name in the "name" extra, instead of binding a bill number.

There is no real host for the dialog, so I show it myself on a MainActivity opened through the base class's open helper. I seed one bag "甲" beforehand. The first step taps confirm with no selection and asserts the dialog is still added. Then I tap add, find the FileDialogFragment by its "add" tag, type "乙" and confirm. I read dialog_listview and expect 2 entries. I need to check the ordering, because I select position 1 and expect it to be the newly created "乙". If the list is ordered by something other than insertion, that index is wrong. I also need to confirm the dialog refreshes its list after the add dialog closes, rather than only when it is first built. After confirming, nextStarted on the main activity should give an intent for PhotoSelectorActivity carrying "乙", and the dialog should no longer be added.

tapDialog and typeIn should be small helpers that click a view inside a dialog, let the looper settle, and fill its EditText. I still need to check whether the base class already has them. If it does not, they belong there so other dialog tests can share them. The test needs imports for Intent, ListView and PhotoSelectorActivity.